Every place that styles a JavaFX node through the JavaFX utils helper's overrideStyle has to cast the result back to the node type it just passed in: (VBox), (HBox), (Pane), (Label). The casts appear across many panes, including the playlist-in-schedule pane, the playlist-in-memory-manage pane, the header panes and the hint pane. They are noise, and a wrong cast would only fail at runtime. Callers should get back the same type they passed to overrideStyle without casting, and behaviour and styling should stay exactly as they are.

In this pane, createVBoxContMainFtChilds, createWhiteLinePane, createHBoxContFtChilds and createVBoxAfterPictFtChilds each build a fresh node, hand it to getJavaFxUtilsIV().overrideStyle with a style class such as "vbox-cont-opisp" or "playlist-name-label-trsp", and then cast the return value back to VBox, Pane, HBox or Label. The casts exist because overrideStyle probably declares a broad return type, likely Node or Parent, even though it returns the same object it was given. So the caller knows the exact type, but the signature throws it away.

The fix belongs in the helper. I plan to make overrideStyle generic, so that it takes a T bounded to a node type and returns T. Then each call site drops its cast and the compiler checks the type. The other choice would be a family of typed wrappers, such as overrideStyleVBox or overrideStyleLabel. That only multiplies methods and still leaves the mapping unchecked, so a single type parameter is the cleaner option. The helper's body should not need to change beyond the signature, but I still need to look at its real bound and at whether any subclass or interface implementation overrides it. An override with a non-generic return would stop compiling, or would keep the old type.

Once the signature changes, every caller across the project can lose its cast. That covers this pane, OnePlaylistInMemManagePane, HeaderForCollapsedOverViewPane2024, HintPane2024, HeaderForEnterKeyPane2024 and whatever else calls it. I'll sweep them together so the codebase stays consistent. Leftover casts would still compile, but they would be redundant. Callers that assign the result to a wider type, or that pass a node of a more general static type, still work, because T is inferred from the argument. The one edge case is a caller that relied on casting to a type different from the argument's static type. That would now be a compile error rather than a runtime ClassCastException, which is the point.

Nothing about styling changes. The same style class strings go to the same nodes, and the same children are added in the same order. A useful test calls overrideStyle with a Label and a VBox. It should assert that the returned reference is the very instance passed in and that the requested style class is applied, so the generic signature and its identity contract are both pinned down.